The edit handles (ExtrudedPointHandle and its siblings) still type their edit-context parameters as the old EditContext from the lightspeed edit package. The PointEditHandle base hooks now expect TLspEditContext from the editor package, so these overrides no longer line up with what the framework calls. The handles should compile against and override the current hook signatures again, so that point dragging keeps working in both AWT and JavaFX views.

ExtrudedPointHandle overrides createEditHandleResult and createEditHandleResultFX from PointEditHandle. Both truncate the view coordinates to whole pixels with int casts and ask the delegate for an edit result. They then hand that result to EventDispatch.dispatchAwtToTargetD or dispatchFxToTargetD. The only thing that has to move is the fourth parameter's type: EditContext becomes TLspEditContext, and the import is updated to match. Neither method calls anything on the context itself; they just pass it to delegate.getEditResult. So that delegate method probably has to accept TLspEditContext too, which I need to check, since its class also moves over in this migration. I'm not adding an adapter that wraps the new context as the old one. That would keep both types alive and hide calls that never reach the override.

Other handles need the same treatment: ElevationPointHandle, PointEditHandle3 and ArcEditHandle2. In ElevationPointHandle, getPrimaryView().getView() becomes getObjectContext().getView(). PointEditHandle3 also drops its MoveDescriptor and PaintLayer imports. Keeping @Override on every method means the compiler will catch any signature I miss. For tests, I want to pin that dragging an extruded point yields the same result at the same truncated pixel coordinates on both the AWT and FX paths, and that the framework actually invokes these overrides.